The park flow test stops once the checkout screen finishes after confirming payment. It never checks what the user sees next, so a session could be created without ever reaching the main screen. The test should carry on past checkout and confirm that the pager's active-session page lists the newly parked location, "Tryon Street Garage". It should also capture a screenshot of that page so the final state of the flow is recorded alongside the earlier checkout screenshots.

Today the test signs in, walks through create-session and checkout, clicks the confirm button's inner button, and asserts that the activity finishes within 8000 ms. The assertion ends there. A broken sessions endpoint or an active-sessions list that never refreshes would go unnoticed, because the flow's real payoff is the session appearing on the main screen.

I plan to launch PagerActivity through AppDriver, find the RecyclerView with id activeSessionsList, and use AppDriver.idleUntil with the same 8000 ms budget to wait for a view containing "Tryon Street Garage". A small hasText helper built on View.findViewsWithText with FIND_VIEWS_WITH_TEXT matches the existing clickText style and avoids coupling to the adapter or its view holders. I take the screenshot before asserting so a failure still leaves an image of what the list looked like.

Since this part is likely to be flaky at first, I also print the raw response from the sessions endpoint. It uses the stored access_token from the default shared preferences as a bearer header, so a failure shows whether the server held the session and the UI missed it, or the session was never created. This probably needs a look at the imports for URL, RecyclerView and RuntimeEnvironment. The test should pin down that the garage name appears in the active list within the timeout after checkout completes.